Every network call in the app, including the phone dialog's request, creates and starts a fresh Volley request queue and then abandons it. Each queue spins up its own worker threads and cache, so repeated calls waste resources. All requests should share one app-wide queue instead.

In `PhoneDialog` the request is sent through `Volley.newRequestQueue(context)`, and a comment already notes that a new queue is built on every call. The activities and fragments do the same, except that they wrap an `SslContextProvider` socket factory in a `HurlStack` each time. Because nothing ever stops these queues, their dispatcher threads probably linger. The fix is to route every call through one lazily created queue exposed as `MainApplication.getRequestQueue(context)`. I prefer that to caching a queue per screen, because one place then owns the HTTP stack setup. I still need to confirm the shared queue is built with the same `HurlStack` and socket factory the other screens used. If so, this dialog, which used the plain default stack, now gets that stack too.

The accessor takes a context, and the dialog may pass a short-lived one. The shared queue should hold only the application context so it keeps no dialog or activity alive. Each request keeps its own `DefaultRetryPolicy`, so timeouts stay per request. Every file that built its own queue needs the same switch, and the unused `Volley` import goes. A test should check that repeated calls return the same queue instance and that the phone request still reaches its response and error listeners.